The Ramadan screen's callback for the prayer list, location and address results is written against the layout's raw view ids (loadingProgress, btnRefresh, newAddressText). It also reads settings through the old getQuranRepository() accessor and calls getStringOrEmpty as an extension on the activity. The neighbouring prayer-time and Ramadan settings screens are moving to the app's shared binding type, a dedicated prayer-settings accessor and the plain helper call. This callback should follow them. Its behaviour must stay the same: what it saves, hides, shows and re-enables for each result, including null ones.

The callback switches on kind. Kind 0 submits the Ramadan items to the adapter and hides loadingView. Kind 1 takes a nullable location. When it is present, it stores the latitude and longitude as decimal strings, calls updatePrayerTimes, hides the loading hint and shows the refresh button. When it is null, only the last two steps happen. Any other kind takes a nullable address string. A non-null address is saved under "current_address" and written into the address text view, even when it is empty. A null address leaves preferences alone. It shows the saved address, or, if that is empty, the resource label 2131886125 followed by ": ----". Both the location and address branches re-enable the refresh button at the end, so the button is never left disabled.

The problem is coupling. Every view access goes straight to the generated FragmentRamadanBinding fields, and the names on it are layout ids rather than roles. loadingProgress is really the location hint. Settings come from getQuranRepository(), which other callbacks are leaving. The settings listener now uses prayerSettings, and the prayer-time callback reads through preferences. Probably the fragment's binding property is now exposed as a more general type, so this file has to say which binding it expects.

My plan is to import the shared RamadanBinding and cast ramadanFragment.binding to it at each point of use. Views are reached through role names: locationHint, refreshButton and addressText. These are backed by small extension getters that map to the existing ids, so the layout stays untouched. Settings reads and writes go through appManager.prayerSettings. The label lookup becomes getStringOrEmpty(activity, id), matching how the prayer-time callback now calls it. I could cast once into a local at the top of each branch, or change the fragment's declared binding type. But the file already re-reads ramadanFragment.binding before each touch. Keeping that shape and adding the cast there keeps the control flow identical and easy to compare. Changing the fragment's type is a wider change that the sibling files are not making either.

Edge cases: the cast assumes the fragment's binding really is a RamadanBinding whenever these callbacks run. If it is null or another type, the cast now throws where a typed access would not have compiled. So I need to check the fragment's binding property and when it is cleared. The addressBinding local in the null-address branch changes its declared type to RamadanBinding, and both arms assign a cast value, so it stays definitely assigned. The editor still uses settings.prefs and the same keys, so whatever object prayerSettings returns must still expose prefs and currentAddress. That needs a look.

Other places also need updating. The extension file has to declare locationHint, refreshButton and addressText for the Ramadan binding. RamadanFragment's appManager has to expose prayerSettings. getStringOrEmpty has to exist as a function taking the context first. The Ramadan settings listener is moving the same way, using hlaSummary and tfSummary.

A test should drive each kind. For kind 0, loadingView ends up gone. For a non-null location, both coordinate keys are written, updatePrayerTimes runs, the hint is hidden, and the button is visible and enabled. For a null location, nothing is saved and the same view state results. For a non-null address, including an empty string, "current_address" is stored and displayed. For a null address, preferences are untouched and the text shows either the saved address or the label with ": ----".